The daily reminder misbehaves in several ways. When the alarm fires, the receiver builds the notification, including downloading the banner and icon, on the main thread, which can stall or crash it. If every suggested app is already installed, or no ad entries are stored, the reminder hangs or crashes instead of quietly skipping. When the rollout hour has already passed today, the next alarm is set in the past. A shorter or empty time_rollout list in a new configuration can break hour selection. The reminder should post in the background, skip cleanly when nothing is left to suggest, and always schedule ahead.

Right now `onReceive` calls `buildLocalNotification` directly and posts the result through `GrowHelper.getNotificationManager(context).notify`. Building the notification fetches the banner and icon, which means waiting on the network, and all of that runs on the main thread where the broadcast is delivered. I want that work on a worker thread, but the broadcast has to stay alive until the notification is posted. So I'll take a `PendingResult` from `goAsync()`, start a plain thread to build and post, and call `finish()` in a `finally` so that an exception can't leave the broadcast open. A service or job scheduler would be heavier than this one notification needs. The alarm rescheduling and the per-day counter can stay on the main thread after the thread starts, because they don't touch the network.

Next is the case where no app is left to suggest. `getRandom` draws uniformly and keeps drawing until it lands on a package that isn't installed. If every package in the list is installed, it never stops. It would be simpler to filter the list down to uninstalled apps first, but I'll keep the redraw and add a check up front: if no entry passes `isAppInstalled` as not installed, it returns -1. `getDataFromDatabase` then maps -1 to null. `buildLocalNotification` already gets null from `getDataFromDatabase` for an empty string or no entries, and then calls `model.getAppName()` on it. It should return null instead, and the worker thread should post nothing when the builder is null. The doc comments on both methods need to describe the new null and -1 results.

The scheduling bug is in the branch where fewer than `total_in_day` reminders have gone out today. It uses `getNextDay(0, hour)` without checking whether that hour has already passed. If it is 15:00 and the next rollout hour is 13, the trigger time is already in the past. I'll compute today's time first and, if it isn't after now, use `getNextDay(1, hour)` with the same hour. I have to call `getSmartTime` only once here, because each call advances the stored index.

`getSmartTime` reads "nextNTime" from shared preferences and assumes it is a valid position in the current `timeRollout`. If an earlier configuration had three hours and the new one has one, the stored index can point past the end, and reading the hour there probably throws. An empty list can't produce an hour at all. So an index at or past the size goes back to 0, and an empty list falls back to `getDefaultConfigModel().getTimeRollout()`. The existing round-robin order stays as it is.

The tests need to follow the threading change. The reminder test should deliver the broadcast through `sendBroadcast` the way the alarm does, then idle until the notification manager has something under `ALARM_TYPE_RTC` before checking the title and content intent. The scheduling check should expect tomorrow when the current hour is 13 or later, and should also require the trigger time to be in the future. In the rules tests, I'll pin the fallback in `getSmartTime`: after the index has moved through 9, 13, 20 and 9 again, a one-hour list returns its only hour and an empty list returns 9.

One more rules test should install the only package in the stored ads and confirm that `getDataFromDatabase` returns null. I'll run that call in an executor with a timeout so that a regression fails the test instead of hanging it. The same test should store "{}" as the ad data and confirm that `buildLocalNotification` returns null.